The bound function reference classes, starting with DeleteSelectedFileAction, extend a base class named mm.j_2 and read their bound view model from an unclear field called n. That makes them hard to read. They should use Kotlin's standard function-reference base and its named receiver field, so the code is clear and consistent.

DeleteSelectedFileAction wraps deleteSelectedVaultFile on VaultListViewModel. Its constructor passes arity 0, the receiver, the owner class, the name and the signature to its superclass, and invoke casts this.n back to the view model. That call shape matches kotlin.jvm.internal.FunctionReferenceImpl, and the field n is probably its receiver under another name. I want to extend FunctionReferenceImpl directly and read this.receiver, so the code names what it means and no longer depends on mm.j_2. Nothing else in invoke changes: the multi-selection versus single-file logic stays as it is.

The same pattern appears in many other reference classes, across the vault list, chat details, close-account, passcode-change and select-contact screens. They all need the same swap together, including the ones whose imports name j_2 directly. Some implement lm.a_2 with x() rather than Function0, and that interface I leave alone. I still need to check whether anything else refers to mm.j_2 or its n field before it can go. A test should confirm that invoking the reference still reaches the bound view model and deletes the expected files.